In the handler that opens the Properties view for a diagram selection, the local variable holding the property sheet is named `pSheetPage`. That name suggests a page, but it holds the `PropertySheet` view itself. Rename it so it says what it holds, without changing behaviour.

Today the handler casts the selection to `IStructuredSelection` and opens the properties view via `showView(IPageLayout.ID_PROP_SHEET)`. It then adapts the returned `IViewPart` to `PropertySheet` and stores it in `pSheetPage`. If that is non-null, it calls `partActivated(diagramEditor)` and then `selectionChanged(diagramEditor, structured)`. The object is the `PropertySheet` view, not a page, and the "p" prefix adds nothing. A reader could confuse it with the page the sheet shows, which is a different thing. I'll rename it to `propertySheet`, which matches the type.

This is a pure rename inside one method, so nothing else here needs to change. The null check, the call order (activate the editor first, then push the selection) and the `PartInitException` to `ExecutionException` wrapping all stay as they are. No other files change with this. No new test is needed. Any existing test of the show-properties flow should still pass, since behaviour is the same.